The collectible detail screen holds its in-flight page request in a field named `loadSerie`. That name looks left over from a series screen, and it misleads anyone reading the cancellation logic in the back, destroy and menu handlers. The same stale name appears in the collectible list screen. The field should be named for what it actually loads, a collectible item request, and the list screen should get the same treatment. Request, execution and cancellation behaviour must stay exactly as they are now.

Right now `CollectibleDetailActivity` declares an `ApiConnect loadSerie` field. The page-loading method assigns it a new `ApiConnect` built for the "collectibleitemload" endpoint, passing the page and category map and the `getCollectibleItem` listener, and then executes it. Three handlers null-check the same field, cancel it with `cancel(true)` and clear it: `onBackPressed`, `onDestroy` and `onOptionsItemSelected`. The only problem is the name. It says "serie" when the request is for collectible items, so a reader checking what gets cancelled on the way out has to go back to the call site to find out.

I'll rename the field to `loadCollectibleItem`. That matches the endpoint and sits next to the existing `getCollectibleItem` listener. I'm renaming rather than pulling the repeated cancel-and-null block into a helper because that block appears three times and merging it would change structure, not just naming. That's a separate decision, and I want this change to be purely a rename. Every use is a read or write of the same field, so behaviour doesn't change. The null checks still guard against a request that never started, and the comment saying cancellation runs for every menu item still holds.

`CollectibleActivity` has the same stale `loadSerie` for its "collectibleload" request, so I'll rename that one to `loadCollectible` in the same pass, covering its load method, `onBackPressed` and `onDestroy`. A project-wide search for `loadSerie` is worth doing afterwards in case other screens copied it. No new test is needed. A successful build and the existing behaviour confirm the rename, and a check that backing out mid-load still cancels the request would cover it.